The barcode reader still builds its hints map and its failure values with opaque helper types such as N3.g_2, O3.x_2.W, B4.m_2.l and N3.i_2. Nobody can tell from the code what these do. Other parts of the project are moving to the standard Kotlin stdlib types for pairs, maps and Result failures. This class should do the same, so the decode loop reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now the static initializer fills a two-element array of N3.g_2 pairs: POSSIBLE_FORMATS mapped to the EAN_13, EAN_8, UPC_A and UPC_E list, and TRY_HARDER mapped to TRUE. It then passes the array to O3.x_2.W to build hints. In the rotation loop, a throwable from decodeBarcode is wrapped by B4.m_2.l, and anything that is an N3.i_2 becomes null. Only a String can end the loop. These calls behave like Pair, mapOf, createFailure and Result.Failure, and the other files are switching to Pair, createFailure and Result.Failure. So I'll use kotlin.Pair, MapsKt.mapOf, ResultKt.createFailure and Result.Failure here, and fix the comment to match.

The key point is consistency. The instanceof check has to test the same class that createFailure returns. If I changed only one side, every failure would slip through as a non-String and the cast to String would throw. Both sides have to move together. The hints map should still hold the same two entries, and whatever consumes hints probably still gets a plain Map, which is worth a quick check. I should also look for remaining B4.m_2 or N3.i_2 uses elsewhere. A test should cover three cases: a bitmap that only decodes after rotation still returns its text, an exception in decodeBarcode is treated as null and the loop goes on, and hints contains exactly the two expected keys.